Animation calls in the app go through the shortcut entry points `AdditiveAnimator.c` and `AdditiveAnimator.d`. These names say nothing about what they do, so every call site is hard to read. Callers should use `AdditiveAnimator.animate` instead, with the same single-view and list-of-views overloads, and the animations should behave exactly as they do now.

In this layout, `hide` starts its animation with `AdditiveAnimator.c(this, duration)` and `show` with `AdditiveAnimator.c(this, 400)`. It is unclear what `c` means at the call site. `show` passes a fixed 400 ms and then adds a 100 ms start delay and a soft spring interpolator. `hide` chains translationY, alpha 0 and scale 0.9. The animator class exposes `animate(View, long)`, which builds an animator for the view and sets the duration. So I only switch both calls to that name. The chained calls, delay, interpolator and end listener stay as they are.

The same rename applies wherever the old names are used. `c` becomes the single-view `animate` in the cart badge and the gone animation. `d` becomes the `animate(List, long)` overload in the rating view and the verification screens. Any remaining callers of `c` or `d` still need a search before the old names go away, or the build breaks. A test should confirm that hide and show produce the same durations, delay and end values as before.